The splash screen misbehaves in two ways. If the user leaves within the first five seconds, the delayed step still runs and can open the map or show the internet dialog over a screen that is gone. When the user returns from network settings, the map opens even if the internet is still off. The splash should stop its pending step when destroyed. On return from settings it should open the map only once a network is actually available, and ask again otherwise.

In onCreate the splash builds a local Handler and posts a five-second Runnable. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the Runnable still fires and starts the map or shows the dialog on a dead activity. I'll make the Handler a field. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears the task and anything else posted to the handler, and it is simpler than keeping a reference to the Runnable. onCreate always sets the handler, so onDestroy needs no null check.

onResume only checks wentToInternet and then goes to GoogleMapActivity without testing the network again. I'll also require Utils.isNetworkAvailable(activity). If the flag is set but there is still no network, I'll call showEnableInternetAlertDialog(activity, true) so the user is asked again, not left on the splash. The other screens get similar fixes for onDestroy. A test should check three things: leaving before five seconds starts no map and shows no dialog, returning with the network off shows the dialog again, and returning with it on opens the map and finishes the splash.